The balance detail list converts each flow's `occur_time` to a Long at every place it formats a date. The timestamp should already be held as a Long seconds value on the flow model, so dates render correctly without per-call conversion and the arithmetic cannot quietly go wrong.

Both item renderers in `BalanceDetailListActivity`, the withdraw-state one and the plain one, build the date text with `TimeUtils.formatDate(t.occur_time.toLong() * 1000)`. This turns seconds into milliseconds, but only because of the explicit `toLong()`. That suggests `occur_time` on `BalanceDetailFlow` is not a Long today, probably an Int or a String. Either type forces every caller to remember the conversion. Forgetting it on an Int would overflow in the multiplication, and on a String a bad value would fail when parsed.

I plan to make `occur_time` a Long on the flow model and drop the conversion in both places here, so `occur_time * 1000` is Long math. This depends on the model change: if the field stayed Int, removing `toLong()` would bring the overflow back. So I must check that the model field type really changes. I also need to find any other callers of `occur_time`, and confirm the JSON deserialization maps a numeric field to a Long. A test should format a known seconds value through both renderers and expect the matching date. A value large enough that multiplying by 1000 would exceed the Int range should also come out right.